When a user sends a friend request, the send flow is wired through several wrapper types whose behaviour is unclear. The step that should run when the send ends, whether it succeeds, fails or comes back empty, is hard to trust. The submit button can be left spinning, and the back gesture can stay captured after the request is done. The send should be a readable reactive chain. Once it ends, the button should stop loading and back navigation should work again. An empty result should still count as "not sent".

Right now the send branch flatMaps the deferred stream through `FunctionAdapter(new SendFriendRequestAction(activity2, 8), 19)` and reduces it with `firstOrDefault(Boolean.FALSE)` into a `SingleStream`. It then subscribes through `StreamOperator` with `RxFunctionHolder(activity2, 6)`. Kind 8 itself chains two more `FunctionAdapter` flatMaps around `FriendRequestStep` kinds 0 and 1. None of these wrappers says what it does. The cleanup I care about, ending the loading state started earlier in the default branch, hides inside `RxFunctionHolder` kind 6. I can't point at the place where the button is released.

I'll drop the adapters and write plain RxJava. Each flatMap becomes a lambda that calls the existing `invoke` and casts the result to an `ObservableSource`. The reduction becomes `first(Boolean.FALSE).toObservable()`, which keeps the empty-stream fallback. `ReactiveSourceSubscription` still gets an Observable and still hands the value to kind 9. The teardown becomes an explicit `doFinally` that calls `stopLoading()` on the binding's `submitButton` and calls `setEnabled(false)` on `activity2.backPressedCallback`. That matches the wrapper's placement right after the loading start, though the exact pairing with whatever enabled the callback is worth confirming. I prefer `doFinally` over `doOnComplete` or `doOnTerminate`. It also runs on error and on disposal, and `bindUntilEvent(DESTROY)` can dispose the chain before the send ends. I keep the lifecycle binding as it is.

Kind 8 keeps its shape: a timed-out `just(it)`, then step 0 to build and send the request, then step 1 to map the result code. It still returns a stream, because it is used as a flatMap function. The new `FriendRequestStep` has to exist with those two kinds, which is a change to another file.

Tests should pin down four things. Kind 9 receives `TRUE` when a code is treated as sent. It receives `FALSE` when the inner stream completes empty. Cleanup runs exactly once in each case: a sent code, an unknown code, an error such as the timeout, and disposal on destroy. In each case the button stops loading and the callback ends up disabled.